The NuvioApi client carries some small oddities that make it harder to read than it needs to be. The request body variable has the meaningless name `body2`. The `obj` helper uses a nested let with an inline suppression to turn an untyped value into a map. In `geraete` there is an unchecked-cast suppression on a cast that is not unchecked at all. I want this tidied up so that the code reads plainly and its warning suppressions are honest. Behaviour must stay exactly as it is today.

In `senden`, the serialized body is stored in `body2`, a name that only makes sense as "the second body" next to the `body` parameter. It is really the JSON text produced by `NuvioJson.schreiben`, so `bodyText` says what it is. The variable is used only in the call to `dienste().anfrage`, so renaming it touches nothing else. The URL building and the `isActive` guard in the callback stay as they are.

`obj` currently does a safe cast to `Map<*, *>` and then, inside a `let`, an unchecked cast to `Map<String, Any?>`, with the suppression placed on that inner expression. A single safe cast `x as? Map<String, Any?>` with the suppression on the function does the same thing. Because of type erasure it checks only that the value is a Map, exactly as the two-step version does, and anything else still falls back to `emptyMap()`. The comment about a wrong shape showing up as a missing field stays accurate. I considered keeping the star-projected cast for clarity, but one cast with one annotation is easier to follow.

In `geraete`, `(j as? List<*>)` is a star-projected cast, so the compiler emits no unchecked warning and the `@Suppress` above it does nothing. I drop it. A test should confirm that `obj` still returns an empty map for non-map inputs such as null, lists and strings. It should also confirm that `geraete` still yields an empty list when the body is not a list, and that request bodies are sent unchanged.